The price screen has several problems. The coin calculator converts between ounce price and grams using 31.8, but a troy ounce is about 31.1 grams, so every coin, dollar or ounce value it fills in is off. The news/text strip, once hidden because a response had empty text, never comes back when a later response carries text. The clock and countdown keep running after the screen is destroyed, and a replaced clock keeps ticking alongside the new one, so the displayed time can jump or be overwritten. The calculator should give correct values, and the screen should show and stop its displays correctly.

Right now the calculator on this screen fills whichever of edtDollar, edtCoin or edtAnasGlobal is empty. It uses 31.8 as the grams-per-ounce factor in all three formulas, next to the 0.9 purity, the 8.13 factor and the 5000 offset. A troy ounce is about 31.1 grams, so all three results are skewed the same way. I'll change the constant to 31.1 in all three places so they stay inverses of each other. The AccountTest case that types 2350 into edtAnasGlobal and submits checks a hard-coded edtCoin value, so its expectation has to move from 324438019 to 331740370. That test is exactly what should pin the new constant down.

In Response, llText is only ever set to GONE when data.text is empty and is never set back. If the screen gets one response with empty text and a later one with text, the strip stays hidden. I'll set the visibility from the emptiness check every time, GONE or VISIBLE, instead of adding a separate "show" branch somewhere else. The existing comment says a null text would throw there. That is unchanged here and probably needs its own look.

The timers are the bigger issue. onDestroy only calls super, so countDownTimer keeps firing after the activity is gone and touches dead views. Cancelling it there, with a null check, is straightforward.

CountUpTimer is different. A fresh instance is created and assigned to countUpTimer each cycle, but nothing stops an earlier instance, and its onTick and onFinish keep writing hours, minutes and seconds. I'm not relying on CountUpTimer having a usable cancel, which still needs a look. Instead I'll have each callback compare itself against the current countUpTimer field and return early if it isn't the live one. Setting countUpTimer to null in onDestroy then silences the running instance too, because it no longer matches. This costs little and covers both the "replaced" and "destroyed" cases with one rule.

In onFinish the guard has to come after super.onFinish() but before the minute/hour rollover logic. Otherwise a stale timer would advance minutes (0–58 increment, 59 wraps to 0 and bumps the hour, 23 wraps to 0) and start yet another timer. Beyond the calculator value, a test should check that llText becomes visible again after a non-empty response follows an empty one. It should also check that after destroy, neither timer updates the clock text.